A method whose configuration sets paraZipFlag to 1 cannot be called through either Java client. Once the client has fetched that method's definition, the request should be gzip-compressed and the server should still read it and return the data. Today such calls break, so compression is unusable. A client test should show that both WSClientAdapter and WSClient fetch parameters and results from a zipped method.

Today WSClient always sends gson.toJson(wsRequest) uncompressed. The paraZipFlag check only runs after the response comes back, where it overwrites returnData with the compressed request, so the response is lost. On the server, GeneralWebservice calls JSONObject.fromObject on the raw body before it looks at any flag. A compressed body could never be parsed there, and its later uncompress step ran on text that was already plain. I am moving the compression in WSClient to before the StringEntity is built. I am also having the server spot the gzip magic bytes at the start of the body instead of trusting a flag it can only read after parsing. Sniffing the bytes fits because the first getParameters call probably has no stored definition yet and goes out plain, while later calls carry paraZipFlag "1". Both kinds of call must work. Making resultStatus an instance field also stops two clients in one JVM from sharing it.

In the test setup I register a ClientZipped method with paraZipFlag 1, reusing the getTestList business dispatch and its int field num. The test runs getParameters and then getResult on a WSClientAdapter, and then on a WSClient pointed at accessPost. It checks that the returned list size matches num, 2 and 3, so each call visibly reached the dispatch. Running both clients in one test also covers instance state. Whether the adapter builds its requests through WSClient is worth a look.